The preliminary order cost object still carries a minimum tariff cost with its own getter, but nothing in the app reads it. Keep the object to what is actually used, the cost and route distance, so readers don't assume the minimum is shown or relied on anywhere.

OrderPreliminaryInfo holds cost, minCost and distance, with a getter for each. Its doc comment describes the service's result as {cost, min_cost, distance}. getMinCost looks unused, so I'll search the project for callers before removing it. The field has no setter, so it is probably filled by reflection when the service's JSON is parsed. If so, dropping the field should just make the parser skip min_cost. I'll confirm that with whatever parses the response in service.loadCost, in case it is strict about unknown keys. I'll delete both the field and the getter rather than leave a dead field behind, and update the class comment to list only cost and distance. Other classes have unused getters of the same kind that are going in the same cleanup.

A test should feed a response that still includes min_cost and check that cost and distance come out unchanged and that parsing does not fail.